The method symbol key in SymbolsRegistry joins method name and signature with a hard-coded character 31. Other parts of the agent write the same kind of separator as raw literals too. If these copies drift apart, encoded symbols stop matching. Each separator should be defined once and shared.

Today SymbolsRegistry builds the method key as m + (char) 31 + s and looks it up in names. Separately, the class id from getSymbolId(c) goes into the high half of the packed id. The character 31 is a bare cast, and only a comment explains it. Whatever reads these names back probably splits on the same character, so the value is really a contract between the agent and its consumers. I'll use the shared Formatter.SYMBOL_SEPARATOR_CHAR from the api module and not add a local constant here. A local constant would still leave two definitions that can drift.

The instrumentor's (char) 30 parameter separators get the same treatment with Formatter.PARAMETER_SEPARATOR_CHAR. Nearby literals such as the JVM version bound and the property names move to named constants in the same pass. The constant can be a char or a String, since the resulting key would not change either way.

A test should check that the key built for a method and signature is identical to the one built before. It should also check that the shared id is unchanged.